The account info screen and the shared API callback use cryptic names. The method that fills in the personal-info panel is called setPerCon, and the failure callback's parameters are d and i. Readers cannot tell what these mean without tracing them. Rename them so their purpose is obvious, with no change in behavior.

AccountInfoActivity shows either a group list (rvAccountinfo) or a personal-info panel (llPersonInfo). When it takes the second branch, it calls setPerCon, which reads the isService extra and the phone data and fills in the panel. The name hides all of that, so I'm renaming it setPersonInfo, both at its definition and at the single call site in the response handler. The onFail override has the same problem: its parameters d, e and i give no hint that they are the failed Call and the error code that goes to showFail. I'll rename them to call and code. I'm changing the abstract declaration in ApiCallback as well so the override and the base signature match. Kotlin warns when an override's parameter names differ from the base, and matching names keep named arguments consistent.

The other onFail overrides in the project probably still use d and i, so they need a look. Callers of setPerCon outside this class also need a search, since the method is public. While I'm here I'll drop the redundant parentheses around the getSerializableExtra cast. The cast still throws if the extra is missing, and the existing comment already says so. Nothing behavioral changes, so a build plus a quick pass over both branches of the screen is enough.